When a flow use case's execute does work or throws before it returns its flow, that work runs on the caller's thread, usually main, and the error skips onError. Both should happen on IO and reach onError, like errors from collection.

Today invoke calls execute(params) directly in the caller's coroutine and only then applies flowOn(Dispatchers.IO) and catch. Since execute is a suspend function, anything it does before handing back its Flow runs on the caller's dispatcher, probably the view model's main scope. An exception thrown there also happens outside the flow chain, so catch never sees it and onError never runs. The fix is to defer the call by wrapping it in flow { emitAll(execute(params)) }. Now execute runs when the flow is collected, upstream of flowOn, so it runs on IO and its exceptions reach catch.

I prefer this to asking each subclass to avoid eager work, or to adding withContext and try/catch inside invoke. The change stays in one place, and the existing operator chain keeps handling dispatching and errors. onSuccess still runs in the collector's context. A Robolectric test should load the splash configuration through its view model and check that the register URI and the skip-ads preference arrive. A second test should check that an exception thrown by execute itself reaches onError.